The downloads screen misbehaves in a few ways. Tapping a downloaded item's card and tapping its trash icon trigger each other's actions. The premium button is shown or hidden based on whether the user is premium, when it should depend on whether subscriptions are offered at all. Users who already have premium still see the premium button and the lock and premium badges on items. I want the card to open the preview and the trash icon to delete. The premium button should follow the subscription setting, and premium users should see no upsell or lock badges.

In `onCreate`, `DownloadAdapter` gets three `DownloadItemClickHandler`s with cases 0, 1 and 2. The adapter takes its listeners in this order: heart, card (preview), trash (delete). Today the card gets case 1 and the trash icon gets case 2, so the two actions are probably crossed. I will swap the indices so the card gets case 2 and the trash gets case 1. I'll also add a comment naming the adapter's parameter order so this doesn't drift again. I still need to read the `when` inside `DownloadItemClickHandler` to confirm that case 2 is preview and case 1 is delete. The heart stays on case 0.

The premium icon is hidden when `!AppFlags.IS_PREMIUM`. That mixes up two things: whether the app offers subscriptions, and whether this user has one. I'll gate the hiding on `AppFlags.subscriptionEnabled`, the same flag the favorites screen moves to. For the per-user part, I'll read `sessionProvider.isPremium()` in a `lifecycleScope` coroutine. That call is probably suspending, and the coroutine ends with the activity. If the user is premium, the icon goes away. The adapter's `isUnlocked` then takes the same value, followed by `notifyDataSetChanged()` so the rows already bound redraw without locks or badges. The click listener is still attached even when the icon is hidden, as the existing comment says. I'm not changing that here.

A few other calls need adjusting. `loadFavorites` now comes in as a suspending extension from the screen package, so the call moves into `lifecycleScope.launch` instead of being called directly. `loadBannerAd` needs an explicit import from `com.telrotra.google`. The ad scope's dispatcher is referenced through an unclear member name, so I'll use `Dispatchers.IO` instead. The favorites screen launches the same ad load on `Dispatchers.Main` because the callbacks touch views. That means `loadBannerAd` still needs a look to see which thread `onAdLoaded` and `onAdFailed` run on. The favorites and category screens get matching adjustments, including `isUnlocked` on their adapters, and the same premium logic should stay consistent across them.

Tests should cover four things. Tapping the card opens the preview and tapping the trash icon deletes the item. The premium icon is gone when subscriptions are disabled and visible when they're enabled for a non-premium user. A premium user sees neither the icon nor lock badges after the adapter refreshes. One edge case to check is that `isUnlocked` lands after the first list emission, which is why the adapter is refreshed explicitly.